The connection callbacks and UI runnables guard their captured activities and values with calls to a helper named `pd.j_2`, using one-letter methods (`f`, `e`, `c`). Nobody reading the code can tell what these calls check or what happens when they fail. We want these guards to use the standard Kotlin runtime null-check calls, with the same name strings as now. A reader should see at a glance that these are not-null assertions, and the code should depend on a well-known library instead of an unexplained helper. Connection behaviour should not change.

In `DeviceConnectCallback`, every case casts `bindingActivity` to the activity that its `type` selects. This covers ConnectingActivity, the Fl71, Pb51, Sc51 and Tb32 control activities, and DfuOtaActivity. Each case then calls `pd.j_2.f(activity, "this$0")` before any other work. From the pattern and the name argument, this is probably a not-null parameter assertion. The helper's name and method letters don't say so, though, and `pd.j_2` is an unclear home for it. The same call appears in `HsDeviceConnectCallback`, `ConnectingRunnable`, `DeviceRouteTask` and `MainUiRunnable`. Some of those files also use `j_2.e(value, "expr")` and `j_2.c(value)`. One of them imports the helper from `app.check.j_2` instead of calling `pd.j_2`.

My plan is to switch to the matching calls in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `c` becomes `checkNotNull`. I keep every name string exactly as it is (`"this$0"`, `"$devicesModelData"`, `"device.mac"`, and so on), so any failure message stays the same. I could write local wrapper methods with clearer names, but that just adds another helper people have to learn. The Intrinsics calls are the standard ones, and anyone who knows Kotlin on the JVM will recognise them. In this file the work is one import plus six call sites. I won't touch the surrounding logic, which includes the timeout cancellation before the failure state, the argument order of the Tb32 `ConnectStateRunnable` constructor, and the DFU resume on reconnect.

The main risk is that the two helpers behave differently. I still need to look at `pd.j_2` to confirm that `f`, `e` and `c` throw on null and do nothing else, for example no logging and no other exception type. If one of them does something extra, swapping it for Intrinsics would quietly change behaviour. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, because coroutine scopes are used nearby, but I should confirm it. Other names such as `pd.s_2` and `wd.e_2` stay for now, since they aren't null checks.

Beyond the files listed, I'll search the project for any remaining `j_2.f`, `j_2.e` and `j_2.c` calls, through both `pd.j_2` and the `app.check.j_2` import, and convert them all. Otherwise two styles of null check would live side by side. Once nothing references the old helper, I can decide whether to delete it.

A test should pass a null binding activity into the callback for one `type` and assert that it throws before anything runs on the UI thread. It should also check that the message still names `this$0`. For the non-null paths, a connected and a disconnected event for one control activity should still post the same `ConnectStateRunnable` with the same flag and index as before.